The battery status screen is hard to maintain because the data fields behind it are named for things they do not hold. The SOC percentage sits in a field called capacity, the owner in serialNumber, the charge and discharge states in brand and version, the gyro anti-theft flag in cellCount, the FET status line in a channel called voltageStatus, and so on. Anyone reading or extending the code is likely to wire a label to the wrong value. I want every field on this path to be named for what it actually carries, with the screen showing exactly what it shows today.

Right now the fragment fills its views from a BatteryInfo snapshot whose names are mostly unrelated to their contents. The SOC text and progress bar read capacity, divided by 100 for the bar. Owner, location, charge state, discharge state, the two MOSFET states and the charge-limit state come from serialNumber, model, brand, version, hardwareVersion, firmwareVersion and manufacturer. The gyro line checks cellCount against exactly 1. Total voltage, current (scaled by 100), temperature, full capacity and the software and hardware versions come from voltageRating, moduleCount, currentRating, batchSize, remark and location. The max and min cell voltages are read live from electricalData.chargeVoltage and dischargeVoltage. The five-line status note pulls bit arrays from protectionStatus, chargeStatus, temperatureStatus, alarmStatus and voltageStatus on the command sender.

The cause is plain: fields were reused for data other than what their names describe, and the only hint is a scattering of comments such as "capacity is a percentage". I could add more comments or put accessors with honest names in front of the old fields, but that keeps two vocabularies alive and leaves the public fields open to the same misuse. Renaming the fields in BatteryInfo, the channels in StatusFormatter and the readings in ElectricalData, then updating every reader and writer, removes the mismatch at its source. The fragment then reads soc, owner, location, chargeState, dischargeState, chargeMosState, dischargeMosState, chargeLimitState, gyroAntiTheftState, totalVoltage, batteryCurrent, batteryTemperature, fullCapacity, softwareVersion and hardwareVersion. It reads maxCellVoltage and minCellVoltage, and builds the note from voltageStatus, currentStatus, temperatureStatus, alarmStatus and fetStatus.

The real hazard is that several names survive with a different meaning. In BatteryInfo, location used to hold the hardware version and now holds the location that model held. hardwareVersion used to hold the charge MOSFET state and now holds the hardware version. In StatusFormatter, voltageStatus used to be the switch/FET channel and becomes the first line of the note, which was protectionStatus. currentStatus was some other channel and now takes over from chargeStatus. The compiler will not flag any writer that still assigns to these names under the old meaning, so I have to search for every use of location, setLocation, hardwareVersion, voltageStatus and currentStatus across the project. Each one needs the correct new field, not just whatever still compiles.

The behaviour of the screen has to stay exactly the same. The SOC bar still divides by 100. Current is still divided by 100 before "A" is appended. The gyro line still shows enable only for a value of exactly 1 and disable for anything else. The note keeps its five lines in the same order, feeding the same bit arrays into the same build functions. StatusFormatter's comments and its getter and setter pair (getChargeStatus becomes getCurrentStatus) move to the new names. The rest of the channel list gets descriptive names too, so I still need to check their remaining users.

Beyond the fragment and the two data classes, the frame parser probably writes most of these BatteryInfo and ElectricalData fields, so its assignments need the same careful mapping. The remaining ElectricalData renames, such as chargeCurrent to cellVoltageDiff and dischargeCurrent to ambientTemperature, also touch whatever else displays those readings.

For tests, the existing protocol test should keep every asserted value and only switch to the new names. That means max and min cell voltage and their difference after the 0x88 and 0x89 frames, and the negative batteryCurrent and batteryTemperature after 0x83 and 0x87. I also want a check that follows the reused names specifically: after parsing, the hardware version string lands in hardwareVersion and the location in location. The note's first and last lines should come from voltageStatus and fetStatus, so that a silently misrouted write fails the test instead of passing it.